Opening MainActivity fails at injection time because the app component has no injector registered for it, so none of its dependencies reach it. It needs the same base members every other activity gets, plus its own: app config, update helpers, attribution, auth, country, currency formatting, maintenance, notification permission, promo popup, regions, strings, survey and the messenger state. The app's chat should also be the config-aware wrapper that creates the Intercom chat only on first use, not Intercom directly. Without this, the app cannot get past the start screens into the main screen.

Right now the app component's injector map has entries only for WelcomeScreenFragment, RestoreSessionFragment and SplashActivity. MainActivity has no entry. The chat binding is built straight from ChatPresenterFactory, which means every consumer gets the Intercom chat itself. The analytics tracker behind obServiceProvider is an inline anonymous Provider that wraps that facade in a ChatAnalyticsTracker. The app injection also sets the phone format and compose-order fields from phoneFormatProvider and composeOrderStoreProvider.

MainActivity needs many bindings the component has never had: compose order info, auto update, the app update helper, notification and location permission stores, the initializer, maintenance, promo popup, survey and the messenger state store. I need to add each one as a DoubleCheck-scoped field so the activity and the initializer share a single instance. Where a module factory exists (ComposeOrderInfoFactory, AutoUpdateProviderFactory, AppUpdateManagerFactory, InitializerFactory) I'll use it. For the stores that have no generated factory, I'll write a small lambda that builds the object from the existing providers. The initializer takes a long list of providers, and their order has to match StartupInitializationProviderFactory's parameters. That factory's types are moving to Translations, BankCardProvider2, SessionProvider2 and OrderService, and the bindings I pass should line up with them.

For chat, I'll build one ChatModule instance and use it for both the wrapper and the inner Intercom factory. The inner ChatPresenterFactory provider is wrapped in its own DoubleCheck and handed to ChatPresenterWithConfigFactory together with appConfigProvider and countryProvider. The wrapper then receives a Provider<ChatMessengerFacade> and makes Intercom on first use, only once. I'll replace the hand-written tracker Provider with ChatServiceFactory on the same module, so it goes through provideChatRouter. That method's return type becomes AnalyticsTracker, and ChatModule's signatures move to JsonStorage2 and CountryProvider3. ChatModule's intent factory also switches to MainActivity.createRootIntent, which MainActivity needs to expose.

I'll move the setGaService and setComposeOrder calls out of the app injection path into a separate injectApp helper that waits for the phone format and ComposeOrderFactory bindings. Someone still needs to check whether those providers are actually initialized before the main app injection runs. Until that path is settled, I'd rather those two fields stay unset than have startup touch a binding that isn't ready.

The MainActivity injector applies the base members first: the Android injector, chat widget, initializer status, migration popup, country provider, captcha state and repository, resources, analytics and JSON storage. After that it sets the activity's own fields through MainActivityFieldInjector. One edge case: setCountry receives a Country value read from currentCountryProvider at injection time, not a provider, so a country change later won't reach an already-injected activity. The string provider and the resource provider both come from activityDependencies. The factory only null-checks the activity and doesn't store it, which is fine because the injector doesn't need it after inject.

A test should inject a MainActivity through the dispatching injector and assert that every field is set. It should confirm that the chat widget and the initializer's chat are the same wrapper instance. It should check that the Intercom chat is not created until the wrapper first uses it, and that the tracker from obServiceProvider wraps that same facade. Finally, it should show that injecting the app no longer touches the phone format or compose-order providers.